The controller constructors give their local state holders names like parcelableSnapshotMutableState and parcelableSnapshotMutableState2. These names say nothing about which field each state backs. Rename them so each name reflects its field. Readers can then see which state ends up in which private/public pair.

Right now the AnnouncementsController constructor builds two MutableState holders with mutableStateOf and structuralEqualityPolicy. One starts at false and the other at null. Each is stored in both a private field and its matching public field, so _isVisible and isVisible share one object, and _announcement and announcement share the other. The locals are called parcelableSnapshotMutableState and parcelableSnapshotMutableState2. That name is unclear and hides which pair each one feeds, so apart from the declared types (MutableState<Boolean> against a raw MutableState), the "2" suffix is the only thing keeping them apart. I'll name each local after its field, isVisibleState and announcementState, and keep the declared types, initial values and assignment order as they are.

The same naming shows up in ExitPopupController, DialogManager, NavSelectedController and StbProviderPositionMainScreenGrid, so I'll rename those locals too for consistency. This is a pure rename of locals with no change in behavior. A test would only need to confirm that each private/public pair still refers to the same instance and starts with the same value.